Several custom widgets used on the tender detail screen, and the route search page it opens, now expose their click listeners as Kotlin properties. The route search entry point now names its arguments differently. As a result, this activity no longer builds against them. It needs to be brought in line with those APIs so the screen keeps working exactly as before. Tapping the overview detail should still open route search without the check view and with request code 0x21. Tapping the introduction and content sections should still open the notice files and the notice content.

Today the activity wires up three views through setter calls. It calls setListener with an anonymous TenderDetailBOverview.OnClickDetailListener on the overview view, and setListener with a lambda on TenderDetailFIntroduction and on TenderDetailFIntroductionContent. It also calls TenderBiddingRouteSearchActivity.jumpPage with the named arguments jumpUse = false and bidLineRequest = 0x21. Those views and the route search helper have probably been reworked alongside this change, with a public listener property and with parameters now called showCheckView and requestCode. Once that happens, the old setter names and named arguments stop resolving. Three other screens in the same sweep get the same treatment, assigning listener, chooseListener, flatMap or mActivity directly.

I mean to assign the listener property on each view and pass showCheckView = false and requestCode = 0x21. The values stay as they are; only the names change. I'm keeping named arguments rather than switching to positional ones, so the call still reads clearly and an ordering mistake can't slip in. I still need to check two things against the updated view code. The introduction listeners must now be function-typed properties, so the lambda assignment fits their signature. The overview listener must still use the OnClickDetailListener interface. A check should confirm that the overview click opens route search with requestCode 0x21 and the check view hidden. It should also confirm that the two introduction taps still trigger queryNoticeFiles and the content web page.